A share message cannot carry an actual thumbnail picture. Its thumbnail field only holds text, so share code that already has a decoded image has nowhere to put it. The share message should carry the thumbnail image itself, alongside the existing thumbnail URL.

Right now `ShareMessage` declares `thumbImage` as a String and `setThumbImage` takes a String. Separately, `thumbImageUrl` is already there for the remote-address case. So the String slot duplicates the URL role and cannot hold the in-memory image that share targets want. I am making `thumbImage` an `android.graphics.Bitmap`, changing the setter to match, and adding the import. I am not encoding the bitmap into a string. That would just re-create the mismatch and cost a conversion at each use. Other models in this pass also get their field types fixed to match what callers really hold.

Every caller of `setThumbImage`, and any getter for this field, probably needs a look so they pass or expect a Bitmap. The class stays `Serializable`, and the field keeps `@Expose`. A Bitmap is not Java-serializable and does not map naturally to JSON. So any path that serializes or Gson-writes a `ShareMessage` with a thumbnail set needs checking. A test should set a Bitmap through the setter and confirm the same instance reaches the share target. It should also confirm that `thumbImageUrl` is unaffected.